On the category screen, picking a new top-level category from the filter icons (the change_cat broadcast of type 1) can carry over the old second- and third-level category ids. The reloaded list then mixes in the previous category's subcategory filter. Scrolling to the bottom can also fire several next-page requests before the first one returns, which skips or repeats pages. The screen also never releases its broadcast receivers when it is destroyed.

Picking a top-level category should show only that category's products from the first page. Reaching the end of the list should request exactly one next page at a time.

Today the change_cat receiver's type 1 branch sets category1_id and the title, then calls viewProList. It leaves category2_id and category3_id as they were, so a deeper pick made earlier still narrows the new query. The fix is to reset both to "0" in that branch, the same way ProductList already does, before reloading.

Pagination is the other problem. The NestedScrollView listener computes diff from the last child's bottom minus height plus scrollY. Every callback where diff is 0 bumps start_limit and starts a MyBgTsk(3), so repeated scroll events at the bottom queue several pages. I could debounce on time or check whether a task is running, but a boolean gate is simpler. loadmore starts true, is cleared before the request, and is set back to true when viewProList rebuilds the adapter. I'm relying on addAdp to re-arm it after a page is appended, so that still needs a look. If a page comes back empty and nothing re-arms the flag, loading simply stops, which is acceptable.

Separately, this class registers refreshMain, change_cat and end_screen but never unregisters them, so destroyed instances keep receiving broadcasts. I'm adding onDestroy to unregister all three. This assumes all three are always registered by then, which I should confirm. The same fixes go into ProductList. The test should pin down that picking an icon, going back up and picking another top-level category replaces both the filter rows and the product grid.